Landscape nest events such as "openAlarmClock" never reach the controller. OwnerCallback forwards a null instead of the event it receives, so the alarm-clock action and any other nest event do nothing. The owner should receive each real event, and a bare init signal should be ignored.

OwnerCallback today implements Callback1. In invoke it passes its argument to a check call, androidx.appcompat.app.F_2.a, whose purpose is unclear. It then calls the static NestLandscapeController.onNestEvent(owner, null). So the event it was handed is thrown away. onNestEvent reads e.type to match "openAlarmClock", so with null it cannot act on anything. The controller's onNestEvent is also private, which is probably why the callback reached it this odd way.

I plan to make OwnerCallback a ChangeListener<Object>, so it can be added to the same kind of signal that landscapeChangeListener already uses. In onEvent it casts the argument to rs.core.event.Event and calls owner.onNestEvent directly. On the controller side, onNestEvent becomes a public member function. The landscape's plain init signal carries no payload, so a null argument is skipped instead of cast. Whoever registers this callback still needs a look to confirm it uses the new listener interface.

A test should pin two things. An "openAlarmClock" event must reach the owner and invoke the provider. A null event must trigger nothing and throw nothing.